Right-clicking a class in the class diagram editor shows a popup with a hyperlink entry. That entry should open the hyperlink dialog for the class. Today nothing checks that it does: the class popup test only covers the submenu labels and deleting an attribute through "Delete Attribute/Operation". So the hyperlink entry could stop opening its dialog, or disappear from the popup, and no one would notice. I want the existing class popup test to also confirm that the hyperlink entry is present and opens the hyperlink dialog, alongside its current checks.

The class popup test opens a fresh project and draws a class. It right-clicks at 110,150 and reads the selected menu path on the EDT. There it finds the "delete element for class" submenu and its "delete attribute" child by their definition keys, and collects every label. It asserts that no label still starts with "diagramview." or "projectview.". It then checks that the single attribute item's action command is "DeleteFromModel%attribute0" and runs it through CommandDriver to delete the attribute. The hyperlink entry sits in the same popup but nothing looks at it. The test name and its Javadoc also describe only the deletion, so I want to widen both to say the popup items run their commands.

To find the hyperlink item I use its action command, "HyperlinkInfoFromDgm", not its label. Labels are localized, and the test already asserts they are not raw keys, so matching on a label would be brittle. Unlike the delete entries, which sit inside a submenu, the item should be a direct child of the popup. I scan the popup's top-level sub-elements for a JMenuItem with that command. I do this inside the same runInEDTAndWait block that already walks the menu, storing the item in an AtomicReference the way the attribute item is stored. If the item is missing, assertNotNull fails with the collected labels in the message, which makes the failure easy to read.

Clicking the item should open HyperlinkInfoDialog, which is probably modal. Calling doClick straight from the test thread could therefore block. CommandDriver.run already takes a command, an expected dialog class and a handler, so I wrap hyperlink.get().doClick(0) in an anonymous unnamed.AbstractCommand. I pass HyperlinkInfoDialog.class with a handler that records the dialog and disposes it. Afterwards I assert that a dialog was captured. Disposing it inside the handler means no window stays open to interfere with the rest of the test.

Order matters. I do the hyperlink check before the deletion, so the dialog opens for the class while it still has its attribute. Deleting first would change the model the dialog shows. After the hyperlink click the popup probably closes. The attribute item is already held by reference, and its action listener should still fire when it is clicked later. I still need to confirm that the deletion step passes once the popup has been dismissed, rather than assume it.

So the test should pin down three things: the class popup contains an item with the "HyperlinkInfoFromDgm" command, activating it brings up a HyperlinkInfoDialog, and the existing label and attribute-deletion assertions still hold after that. I need to import HyperlinkInfoDialog from the jview package. Nothing outside this test has to change for the check.